Several event-bus subscribers import event classes under invented aliases. In the parking-access checkout screen, ParkingAccessOrderStatusFailure becomes "…StatusError" and ParkingAccessOrderStatusHolder becomes "…StatusRequest". Handlers and fields then carry names that don't match any real class, so searching for an event's subscribers misses them and readers must decode the aliases. The types should be referred to by their real names, with no change in behavior.

Today the checkout activity imports ParkingAccessOrderStatusFailure as ParkingAccessOrderStatusError and ParkingAccessOrderStatusHolder as ParkingAccessOrderStatusRequest. The `authRequest` field is typed with the second alias, and the `@Subscribe onEvent` overload uses the first. Because the aliases name no real type, grepping for the failure class never finds this handler. Both aliases are pure renames, so I drop the `as` clauses and write the real names at the field and at the handler. The `event.request == authRequest` check, `onRequestFinished()` and the error display stay exactly as they are.

I considered renaming the event classes to match the aliases instead. That would ripple through the producers and every other subscriber, so I keep the declared names. The same cleanup applies in the booking, receipt, dashboard, address-form and account screens. I leave other aliases alone for now, such as ParkingAccessOrderEvent as ParkingAccessOrderResult. I also need to check that no other `onEvent` overload in this class already takes one of the unaliased types, which would clash. A compile is the real check. Beyond that, an existing test should still show that a failure event matching `authRequest` clears loading and surfaces the error, and that a failure event for a different request is ignored.